In the repair form, reducing the selected part's quantity to zero makes the whole part row disappear from the parts list. Once it is gone there is no way to add the part back, and the price it contributed cannot be restored. The part should stay listed at zero so the user can increase it again.

Right now PartsSelectionComponent passes hasParts as currentPartCount > 0 to PartsSelectionArea. That area renders PartsItem only when hasParts and partCount > 0 are both true. So as soon as the count reaches zero, the row with its plus button is no longer rendered, and the user is left with nothing to press. I want the row rendered at every count. Tying hasParts to the count is exactly what makes zero a dead end, so I pass hasParts as true and let the area's condition depend on hasParts alone. The quantity still comes from partCount, which means the row can show zero. Whether anything else reads hasParts, or whether PartsItem behaves well at zero (for example, whether decrement should stop there), still needs a look.

The RepairTest flow after taking the fault photo should pin this down. First it checks that ￥550.00 is shown. Then it presses the decrement control, which is probably the clickable sibling of "+" that has no text or content description. The price should vanish. After tapping "+", the price ￥550.00 should be back.